Several test classes get past the start pages (the language list on a first start, then the sound question) each in their own way, and they answer the sound question differently. I want one shared way to reach the main menu, with sound declined, so every test starts from the same place.

In the more-games tests, each case now checks `inLevelList` on `GameScreen`, fires once to pick the language if the list is showing, and then fires again. That second FIRE answers the sound question with yes. `MenuTest` does its own version of this, and `JumpTest` presses FIRE then RIGHT_SOFT without checking. The in-game menu tests I am about to write need the same preamble again. I would rather put it on `Phone` once than copy the conditional a fourth time. The helper handles the language list only when it appears, answers the sound question with RIGHT_SOFT (no), and returns the `Phone` so calls can be chained.

This changes the more-games tests from sound on to sound off. The row counts they assert (7 with games, 6 without) and the UP/FIRE navigation should probably not depend on sound, but I need to confirm that the main menu has the same items either way. `MenuTest` also moves from FIRE,FIRE to the helper, and `JumpTest` keeps its old behaviour. The tests should still pin the row counts, the route into more games, and the immediate exit when there are no games.